When the app's required permissions are partly granted and the missing one was already asked for, asking again should report only the permission that is still missing as denied, and it should do so every time. A permission the user has already granted must never appear in the denied list, even if it was asked for before, or the app may treat a working permission as refused.

The permission requester decides what to report using two things: whether Android says the permission is held, and a flag saved per permission in the "permissionPrefs" shared preferences that records an earlier request. My guess is that the saved flag is being checked without checking the real grant state first. Then CALL_PHONE, which is granted but flagged, probably shows up as denied. It is also possible that a second call reports nothing. I should read the requester to find out which of these it is before I change anything.

The fix is to first drop every permission that checkSelfPermission says is granted. After that, only the permissions that are still missing get the "asked before" treatment. Relying on the flag alone does not work, because the flag says nothing about the current grant. To pin this down, the test grants CALL_PHONE only and flags both CALL_PHONE and READ_PHONE_STATE as asked. It calls requestPermissions twice on the same requester and expects READ_PHONE_STATE once from each call, with nothing else in the list.